The test helper that launches the viewer always writes a local doc.gml and opens it, and its loopback HTTP server hands back bodies but nothing else about a request. That leaves no way to test that the viewer honours configured credentials. It should be possible to start the viewer on a document served over HTTP, put an authenticator on the server's path, and check the request headers the client sent, such as Proxy-Authorization.

Right now Doc.start writes the gml text to doc.gml in the temporary code base and calls GMLview.main with "-codebase", base(), width, height and the fixed name "doc.gml". A test cannot point the viewer at a server URL. Doc.serve also creates its "/" context inline and throws the result away, so no test can attach an authenticator to it. The handler keeps only the request body, so headers are lost. A credentials test needs all three. It has to start the viewer on a URL that needs Basic auth, and it has to check that GMLview.setProxy sets a Proxy-Authorization header.

I'll split start so the launch part becomes main(url, options). It resets GMLview.Lua, builds the args with the given url in place of "doc.gml", calls GMLview.main and settles. start then writes doc.gml and calls main("doc.gml", options), so existing callers behave as before. I'll keep the HttpContext in a static field so tests can call setAuthenticator on it, and store the latest request's headers in a static field from inside the handler. Statics match the style of the existing dir and bodies fields. They hold only the last request, and that is enough for these tests. One edge case: a challenged request reaches the handler only after authentication passes, so headers show what the accepted request carried. The test should pin down that the document served under Basic auth renders red at (10,10). It should also check that the Proxy-Authorization header equals "Basic " followed by the Base64 of ann:secret.